When the Optimized Params Summary window (Compute > Opt) is left open and a Simplex trial is computed again, the window does not refresh. In practice: change a parameter's initial value, for example from 5.00 to 4.00, save, and recompute. The open summary still shows the old initial value and the optimized value from the first compute. Open result windows, and the main window, should pick up the end of every compute of the trial so they show what was just computed. Otherwise users read stale optimization results and take them for current ones.

An open result window for a trial, such as the optimized parameters summary, redraws when the trial tells its listeners that a compute has ended. For other compute types the end is presumably announced through the shared ComputeBase machinery. The trial's own compute method is different. It attaches the models, runs the search, detaches them in a finally block and returns 0 or -1 from success. It never tells anyone it has finished. The result cache and the isComputed/isResultCurrent state may well be updated, but a window opened after the first compute keeps whatever it rendered then.

The fix is to call notifyEnd(run, success) in TrialProject's compute, after the finally that detaches the models and before the return. Placing it after the detach means listeners reacting to the end see the models in their normal state rather than attached for the run. Passing success lets listeners tell a failed compute from a good one, as they presumably already do for other computes. I could instead make the summary window poll, or refresh itself on the trial's data-change events. That would fix only this window and leave the main window and the other result windows stale too. Telling listeners where every other compute does is the narrower and more uniform fix. I still need to check that notifyEnd does not already fire from some caller up the chain for trials. If it does, listeners would hear of the end twice, and I should confirm that double refreshes are harmless.

An edge case is the failure path. Because the call sits after the finally and not inside it, a compute that throws never reaches it. That matches what the method already does with its return. Failure reported through success=false does reach it, and windows should cope with a failed result.

The test has to reproduce the user's path. I create a project with rate models and a Simplex trial, and add a second variable, because the Simplex search needs at least two. I compute from the Compute menu and open the summary from Compute > Opt. I record the shown initial value, 5.00, and the optimized value. Next I change the first parameter's initial value to 4.00 in its editor and save, then compute again. The change-detection stamps count whole seconds, so the edit must come at least a second after the first compute or the trial may look up to date. After the event bus and the EDT drain, I assert that the trial is current and that the converged optimum differs from the first one.

The key assertion is that the same open table now reads 4.00 and the new optimized value taken from the ConvergenceResult. I also check that no errors were logged along the way.